There is no test for a driver who opens a waybill that defaults to scan mode, switches to manual upload, attaches an unload slip photo, types the load and unload weights and saves. That path can break silently. It should submit the waybill, open the upload-success screen, and record the typed unload weight as the real transport weight.

The existing tests in CurrentWaybillTest drive the current-waybill page against the test server. They end by checking the host's state and the waybill's newStatusId, for example 4 after finishing. None of them starts from a transport marked defaultScan. So the step where the user taps the scanner tips to leave scan mode and upload a slip by hand is never exercised. That step also includes picking the unload image through the camera/PictureSelector result and having the entered weights reach the server. I want a regression test for that whole chain rather than unit checks on pieces. The bugs likely to hide here sit in the wiring between page state, the picture result and the save call.

For setup, the test signs the user agreement, sets a TencentLocationManager position, uploads a load pound-list copy, and flips the transport to defaultScan 1 through updateTransport. It drains any screens the host started before it acts. It taps tv_scanner_tips, then view_unload_image, and feeds a LocalMedia back as the camera result. It waits until image_unload is visible before filling etLoadWeight and etUnloadWeight with 30.5 and 29.5, because the image arrives asynchronously. After save, it pins down three things: WaybillUploadSuccessActivity is started, newStatusId becomes 3, and realTransportWeight equals 29.5. That last check shows the unload weight is the one stored, not the load weight. No production code changes come with this test.